The sync initializer can only re-check a sync queue when a preference changes, and it can only start sync when the queue isn't already connected. Queues also gated by gatekeepers need re-checking when those gatekeepers flip, and callers need a way to force sync to start regardless.

Today SyncInitializationHandler has isEnabled, getQueueType, getPrefKeys and a single onSync. The interface comment says getQueueType exists so the initializer can skip handlers whose queue is already connected. That puts the connected-queue check in the caller, and it leaves no way to bypass that check. I'm replacing getQueueType and onSync with two methods. initializeIfNeeded makes the handler check its own queue's connection before starting sync. ensureSync always starts it. The contacts handler shows the split: initializeIfNeeded checks SyncConnectionStateManager.isQueueConnected and then calls ensureSync, which fires the operation.

I'm also adding getGatekeeperNames, so gatekeeper changes can trigger re-checks the same way pref keys do. IrisQueueTypes no longer needs importing here. Every implementor and the initializer that calls these methods probably need updating, and I still need to find them all. Tests should check two things: initializeIfNeeded does nothing when the queue is connected, and ensureSync always starts the operation.